The password reset screen, like the other user screens, no longer builds against the updated shared dialog library, whose loading-text and dialog-dismiss calls have been renamed. The reset flow should again show its "submitting" loading dialog and close it on both success and failure, with unchanged behaviour. This keeps the user module compiling and password reset usable.

Today the reset submit checks the inputs, then opens a LoadingDialogFragment labelled with R.string.tips_submitting and sends the phone and new password. On a reply it returns early if the activity is finished, otherwise closes dialogs with AppCompatBaseDialogFragment.dismissDialogs and hands the JSON to UserManager.handleLoginResponse as an "ACCOUNT" login. The error consumer closes dialogs the same way and toasts the throwable message. The library the project now builds against probably names these calls setTextId, for a string resource id, and dismissDialog, so the old names no longer resolve.

I will swap in the new names and leave the flow alone: the early return, the login handling and the toast stay as they are. Keeping a local wrapper with the old names would hide the rename but split the codebase. The other user screens need the same rename, plus the reloadData and ViewBinder text-resource renames in the auth settings screen. Whether dismissDialog still closes every open dialog, as the plural name suggested, still needs a look. A test should check that the loading dialog shows the submitting text and is gone after both success and error.